The presentation models and screens reach their action and state streams through single-letter accessors like b(), f(), a() and h(). These names hide whether a call returns a stream, a consumer or a current value. They should be replaced by descriptive names so the reactive wiring can be read and reviewed.

In WeightSuggestPm, weightInput.text is subscribed via f(). weightSelectAction, confirmAction and screenOpenedAction are subscribed via b(). From how each is used, those calls return the observable side of an input or an action. The screen pushes into the same actions with a(), which is the consumer side. None of this says what it means at the call site. The related presentation models use more of these letters: h() for the current value, i() for a nullable value, k() for a presence check and q() for a reset. The shared accessor names are probably being renamed to observable, consumer, value, valueOrNull, hasValue() and reset().

This file only needs a mechanical rename: observable in place of b() and f(). The filter, logging, clear and throttle chains stay the same, and so does the subscription order around the prefill push. Adding extension aliases would leave two names for the same thing, so I change every call site, including the ones in WeightSuggestScreen. Other places that use the old accessors probably still need a look. Tests should still show that selecting a valid item reaches resultCommand and that confirm clears the input.